When the app is closed and the user taps a push whose deep link opens a title's comments page, the link does not reliably reach the comments page on the current server. The shelf home opens, but the link handling needs the server address, and nothing at process start makes that address available before any screen exists. Tapping such a push should open the shelf home and then the comments page for the title named by `contextkey`, on the server the app currently uses. The test should check this through the real push tap, not a direct call.

The process class already starts Fabric and Flurry in `onCreate`, so a push or a new token that reaches a closed app finds FlurryHandler ready. Tapping a push opens BookStoreActivity and then follows the deep link, and the test covers this for a plain reminder and for a quiz component of an open title. The comments link is tested separately. The test clears the current book, calls `CustomWebClient.processUrl` with the application context, and checks that an ExternalBrowser started with a `browserUrl` that merely contains `/title/activity?id=1002&type=comments`.

That separate check skips the real path. A comments link builds its page from the server address, which comes through SocialLayer's context. In a closed app nothing sets that context before the push is tapped, so the link handler has no server to build against. The old test probably passed only because earlier work in the same process had already set the context. Its `contains` check would also accept a page on the wrong host. So the fix belongs in the process start: BookShelfApplication calls `SocialLayer.setContext(this)` after Flurry. Then any tapped link, not only comments, finds the server address without a screen having run first. I could set the context in the notification tap handling or in the link handler instead, but that only covers one entry point. Putting it next to the existing one-time setup matches the class comment's promise that things are ready before any screen or service runs.

For the test, I move the comments case into the push sequence, and it must run before `ComponentJobsTest.openTitle`. With a title open, the link would probably resolve against that title rather than the one named by `contextkey`, so `PapyrusConst.CURRENT_BOOK_ID` is cleared at the very start of the push part. The service receives a push titled "Comments" with the link `papertrell://mblurb/open?contextkey=1002&type=comments`. Tapping it must start BookStoreActivity and then ExternalBrowser, in that order.

To check the browser's extras I need the intents themselves, not just class names. So `tap` returns the started intents, oldest first, as it already orders them. A small helper turns them into class names for the existing order checks on the reminder and quiz pushes. Those assertions keep their meaning; they just go through the helper.

The page assertion gets stricter. The URL must start with the test server's address followed by `/title/activity?id=1002&type=comments`, which pins the host as well as the path. Fetching it must still return 200, so the address points at something real. The separate `CustomWebClient` call and its import go away, since the tap now exercises the same route end to end.

One thing still needs a look: whether anything else in the process, such as a service started before the application's `onCreate` completes, could follow a link before the context is set. The test pins down four things: the order of started activities, the ExternalBrowser target, the exact server prefix of the page, and a live response, all reached only through a real notification tap with no title open.